Calling stopScan on ZALDETOScanner right after startScan, or calling it again once the scan has already ended, can fail instead of quietly stopping. Both calls should be harmless: the scan should end and no device list should ever reach the listener.

Today ScannerThread.stopScan sends ACTION_CLOSE through _handlerThread at the front of the queue. That field is only set in onLooperPrepared and is cleared again on close. So a stop issued before the thread's looper is ready, or a second stop after the thread has ended, hits a null handler. The close path also quits _thread.getLooper() on the outer scanner's field rather than its own looper. I plan to go through getLooper(), which waits for the looper and returns null once the thread is gone. On that looper I post a runnable at the front of the queue that dispatches ACTION_CLOSE to _handlerThread. By the time that queue runs, onLooperPrepared has already set the handler.

To make this hold up, _handlerThread becomes volatile. onLeScan copies it to a local before use. The close path quits its own getLooper(). startScan calls stopScan first so an older thread does not keep running. The test should start, stop at once, wait, stop again, then idle the main looper and assert that onDeviceFind was never called.